The update check compares the installed app version with the server's version in two places: the main screen and the version screen. Each place has its own copy of the same split-and-compare code. If someone fixes or tweaks one copy and forgets the other, the two screens can disagree about whether an update is available. I want one shared comparison that both screens use, so "up to date" always means the same thing. The current behaviour must stay as it is: an equal version does not prompt, and a two-part server version counts as having a patch of zero.

Today `checkVersion` in MainActivity takes the installed `versionName` and splits it on dots into major, minor and patch integers. It splits the server's `version` the same way, using 0 for the patch when the server sends only two parts. It then treats the app as current when the local version is greater than or equal to the server's. To do that it compares major first, then minor, then patch with `>=`. VersionActivity repeats the same logic. Its only difference is that it writes the remote-patch default as an initialised variable instead of an if/else. In both screens, being current sets `IS_NEWLAST` to true.

The problem is the duplication, not the result. Both copies compute the same thing, but nothing keeps them in step. I'll move the comparison into a public static method on MainActivity that takes the local and remote version strings and returns whether the local one is up to date. It holds no instance state, so static is the natural fit. Putting it on MainActivity lets VersionActivity call it directly without a new utility file. A separate helper class would be tidier, but for one method it adds little. The doc comment carries over the two notes that sat inline: the "1.12.3" example and the rule for a two-part server version.

Both call sites keep everything around the comparison. In both, `NEW_VERSION` is still stored before the comparison, and the same branches follow. In MainActivity the local string is now parsed inside the helper, after the `getData() == null` early return instead of before it. So a response with no data returns before any parsing happens. Number-format errors from the comparison still happen inside the existing try blocks in both activities. I keep the comparison logic itself exactly as it is, so behaviour does not shift.

A unit test on the static method should pin down these cases:
- equal three-part versions count as up to date;
- a two-part server version such as "1.12" against a local "1.12.0" counts as up to date, and against a local "1.11.9" does not;
- major outranks minor and minor outranks patch, for example local "2.0.0" against remote "1.99.99";
- a newer remote patch returns false.